The ship's damage frame breaks once hit points drop below zero: the tile index it computes goes negative, so the sprite shows no valid frame. A ship at or below zero health should show the lowest damage frame. Separately, the timer used for the explosion particle cleanup keeps running after it has finished its work, and it should stop once the particles are gone.

In setHitPoints, Ship scales hit points into a tile index with (getTileCount() - 1) * mHitPoints / mTotalHitPoints and casts the result to int. When a hit takes health below zero, that value goes negative and a negative index reaches setCurrentTileIndex. An int cast truncates toward zero, so a small overshoot still lands on 0, but anything past that gives -1 or lower. I clamp the result with Math.max(0, ...) instead of clamping mHitPoints itself. That way the real value is still stored and getHitPoints reports it unchanged, and only the displayed frame is limited. The over-max case seems to be handled by the caller, which now caps awarded life at totalPoints.

In the particle cleanup, the timer's runnable detaches particleSystem, but the handler itself stays registered on the ship. I unregister pTimerHandler inside the same runnable so it does not linger after its work is done. A test should check that hit points of -1 and lower give tile 0, and that the handler is gone after the callback runs.